Several home and group fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Affected spots include the interest groups list, the home post list base, group detail and the follow feed. This non-standard lookup is used for session checks, token-expiry handling, dialogs, adapters and navigation, which makes these fragments depend on something other than the plain Fragment API. The fragments should reach their host activity the ordinary way everywhere. Sign-in gating, token-expiry redirects, dialogs and navigation must keep working exactly as they do now.

Right now these fragments pass `getLifecycleActivity()` wherever a host activity is needed. In `InterestGroupsFragment` that covers:
- the create-group and recommended-groups buttons, which gate on `SessionHelper.isSessionOpened`;
- the token-expiry branches in the group info failure and in `joinInterestGroupsFailed`;
- `onFollowUserClick`.

The other fragments follow the same pattern:
- `BaseHomePostFragment` builds `VideoPresenter`, `PostsActionListener`, `RecommendActionListener`, the layout inflater and the illegal-work `MaterialDialog` from it.
- `GroupDetailFragment` uses it for session checks, the resubmit intent, sign-in result handling and `finish()`.
- `FollowPostFragment` uses it for navigation and for the adapter.

The standard `getActivity()` gives the host activity directly. Relying on a different accessor is probably a leftover or a wrapper that is no longer wanted.

I could keep a thin helper in a shared base class that forwards to `getActivity()`. That would just preserve the indirection under a name that suggests lifecycle semantics it doesn't add. Replacing each call with `getActivity()` is mechanical, easy to review, and leaves the fragments on the platform API. Every call site changes the same way. The arguments to `SessionHelper`, the presenters and the listeners stay the same type of object, so none of those signatures should need to change.

The main edge case is callbacks that arrive after the fragment detaches:
- network failures leading to `tokenExpired`;
- the sign-in result leading to `finish()`;
- the deferred lambda passed to `isSessionOpened`.

`getActivity()` can return null in that window. I still need to check what the old accessor returned in the same situation, so I know whether null handling changes. Any place that now calls a method directly on the result, like `getActivity().finish()` or `getActivity().startActivity(...)`, deserves a second look. Beyond these files, I have to sweep the rest of the project for remaining `getLifecycleActivity()` uses so nothing is left half-migrated. Some of those sites live in files I haven't opened yet.

A test should attach each fragment to a test activity and confirm the following:
- tapping the create and recommend buttons hands that same activity to `SessionHelper.isSessionOpened`;
- an invalid-token error code routes `tokenExpired` with the host activity;
- cancelling sign-in in `GroupDetailFragment` finishes the host.

A compile-level check that no references to the old accessor remain is worth adding as well.